The repositories that log Idram API calls don't compile against the OkHttp version the project actually resolves: they read the request URL from the raw Retrofit response in a form that library doesn't offer. The build should succeed, and the logged "Path" and the URL inside the "Something went wrong" errors should stay as they are.

Each repository logs "(Path = …)" by taking the raw OkHttp response from the Retrofit `Response`, then its request, then its URL. Here, and in `MoreRepo`, `GeneralQrRepo` and `LoanRepo`, this is written as Kotlin property access: `raw().request.url`. That is how OkHttp 4 exposes these values. The OkHttp on our classpath is probably the 3.x line. There, `request()` and `url()` are plain Java methods with no `get` prefix, so Kotlin can't treat them as properties and compilation fails.

I could move the dependency up to OkHttp 4. That would touch Retrofit compatibility and whatever the consumers of this code expect, so I'll use the method-call form `request().url()` everywhere the URL is read. That covers the success log, the error-body log and the fallback `ApiError` messages. The printed text should not change, because `HttpUrl` renders as the URL string. I still need to search the other repositories for any leftover `.request.url`. A test should pin down that the "Something went wrong (Path = …)" error carries the request URL.